On a channel build (sub-SDK mode with the TapTap channel module), a sign-in that comes back with a minor's play limit only has its first step checked. Nothing covers whether a player can finish real-name verification from that dialog and see it succeed. Nothing covers whether the dialog's exit button closes it and clears the login-in-progress state. Both paths need to work in channel builds, since a player who gets stuck there can neither verify nor try again, and both need tests.

Today the single channel play-limit test sets the sub-SDK and tap_appid metadata, initialises the SDK, and has the server demand status 2 with "未成年人每日限玩1小时" on sign-in. It checks the limit dialog's text, clicks the real-name button, and stops once a RealNameDialog is on top. It never fills in or submits that form, and it never exercises the exit button. I think the untested parts probably break in channel mode. In the sub-SDK branch, SdkFacade starts Sdk.getInstance().init without giving LoginManager the activity, so later steps that depend on it likely have nothing to work with. LimitLoginDialog also clears loginInProgress through LoginManager.getInstance(), while the test reads it through obtainInstance(). Whether those two reach the same object needs a look. Using obtainInstance in both places removes the doubt.

So the sub-SDK init should set the activity on LoginManager.obtainInstance() before Sdk init, and the dialog's click handler should clear the flag through obtainInstance(). In the test, I pull the channel setup into one helper that takes the demanded status and returns the LimitLoginDialog. That keeps the two tests from repeating the metadata and server setup.

The real-name test continues through the flow. It types a name and ID number into mqaw_ed_real_name and mqaw_ed_identifying_code, submits, waits for the toast "实名认证成功", and asserts that the real-name dialog is gone. The new exit test demands status 1 and clicks mqaw_limit_exit_bt. It asserts that the limit dialog is dismissed and that LoginManager.obtainInstance().loginInProgress is false. The handler clears that flag before choosing a path, so it should hold even if session clearing is skipped on exit.